The summative evaluation list for students misbehaves in several ways. When the screen is opened with an evaluation id, the detail opens again every time the screen is set up anew, such as on returning to it. The empty-list message appears on the first page even when evaluations arrive. Refreshing while a request is still running can add stale or duplicate rows. If loading a later page fails, that page is skipped, and scrolling may stop loading more. The list should open the detail only once, show the message only when it is truly empty, and recover cleanly from refreshes and failed pages.

In init, when the arguments contain SUMMATIVE_EVALUATION_ID, I call getEvaluationDetail with it, but the key stays in the arguments. Fragment arguments outlive the view, so whenever init runs again the detail is fetched and opened again. Once I have handled the id I remove it from getArguments(), which makes it a one-time action and leaves the rest of init alone.

In getEvaluationList's success path on page 1, I set the adapter and choose txtMsg from adapter.getItemCount() == 0 before calling adapter.addAll(obj.data). On a fresh page-1 load the count is probably still zero at that point, so obj.message shows even when data arrived. Moving addAll ahead of the page-1 block means the count includes the new items. Later pages still only append, since the page-1 block is skipped for them. I also want to handle a refresh, or the broadcast that resets the list to page 1, arriving while an earlier request is still pending. Its response would come back into the same adapter and append old or duplicate rows. So when mPage is 1 and getEvaluationList holds a previous call, I cancel it before starting the new one. I only do this for page 1, because overlapping later-page loads should already be blocked by the scroll listener's loading state. I should check that cancelling through BaseNetworkCall does not run onFailure in a way that upsets the page count. With mPage at 1, the new failure handling does nothing, so that case is fine.

For onFailure, onLoadMore increments mPage before the request starts. A failed later page therefore leaves mPage one too high, and the next scroll asks for the page after it, skipping a page. The EndlessRecyclerViewScrollListener also probably believes it is still loading. I keep a reference to the listener in a field so I can call resetState() on failure, and I decrement mPage only when it is above 1, so page 1 is never pushed below 1.

A test should check that the detail opens only on the first init for a given id. It should check that the empty message is blank when page 1 returns data and shown when page 1 returns nothing. A refresh during an in-flight page-1 call should leave no duplicate rows. After a failed page-2 load, the next scroll should request page 2 again.